Many widgets and adapters still put explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout) and (CircleImageView). These casts are redundant, and lint flags them. The view lookups should read cleanly and consistently across the codebase, with no change in behaviour.

In Mt40SettingSwitchItemWidget.init, pll, tv_right, tv_right_below and img_switch are assigned from view.findViewById with explicit casts. v_line already has no cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. If the view type were wrong, the failure would still be a ClassCastException at runtime, just thrown at the assignment instead of at the cast. I'll drop the casts and leave the fields, IDs and the rest of init untouched. The same cleanup applies to the other widgets and view holders that do this, such as Mt40SettingItemWidget, the language, contact, geo-search, chat-group and reminder adapters, and the loading and location widgets. SimpleDialogWidget also has redundant parentheses to remove.

This only works if compileSdk and the support library provide the generic findViewById, which they probably do given that v_line already compiles uncast. Each field's declared type has to match the view type in its layout, since nothing checks this at compile time, with or without the casts. No new test is needed beyond a clean build and the existing screens inflating as before.